Many Robolectric test classes, this movies jobs test among them, each spell out the same steps to sign a user up against the test server and leave the app logged in. The copies have already drifted apart, for example in the device id they send. One shared way to do this is wanted, so the steps stay consistent and future changes happen in one place.

Today the private signUp in MoviesJobsTest does four things. It asks the auth API service for a verification code with device "dev", creates the profile using server.lastCodeFor(phone), saves the user and "secret1" into UserPreferences, and calls ApiServiceProvider.clearRetrofit() so the next request carries the login. The same sequence appears in MoviesScreensTest, JobTest, ChatScreensTest, StartTest and both Fixtures classes, with small differences. StartTest never clears Retrofit, and the device string varies. I am moving it into AppHost, which already owns startServer and resets Retrofit there. I split it into a signUp and a logIn, because some callers only sign up, and JobTest and ChatScreensTest still have to run UserPreferences.initDatabase after logging in.

Here the method becomes AppHost.signUp followed by AppHost.logIn, and it still returns user.getId(). One difference is that the device id becomes "device-" + name instead of "dev". That probably doesn't matter to the test server, but it is worth confirming. Afterwards the UserPreferences import becomes unused and can be removed. ApiServiceProvider still needs a look before its import is touched. The existing job tests are the check: a signed-up user must be logged in and its id returned.